The shared static fields on StartActivity carry opaque names like as, aa and ssm, which make the login flow and the tab-switch requests hard to follow and easy to misuse. Give them names that say what they hold, and update the login fragment that writes them.

StartActivity keeps several public static ints that other screens write to. One, as, holds the logged-in user's id: the login fragment's success handler copies userss.getId() into it, and the logout path sets it back to 0. Two others, aa and ssm, are one-shot requests that onStart, and for aa also onResume, reads to jump the ViewPager to the third or fourth page and clear. None of these names tells a reader what the value means. I am renaming as to userId, aa to pendingTabOnResume and ssm to pendingLoginTab. This is a rename only; the values written and the checks against 2 and 3 stay the same.

Because the fields are public statics, every writer has to change together. That means this fragment's login and logout paths, Information, MyReceiver and StartActivity itself. Any remaining reader of the old names probably still needs a search, since a missed one will fail to compile. There is no new behaviour to test. A build check plus one manual login and logout, confirming userId goes to the user's id and back to 0, is enough.